Photo objects misbehave around filters. Choosing the original filter (or clearing it) appears to leave the object marked as having a filter pending that never completes. When the photo comes from an in-memory source bitmap, that source is handed straight to the filter pipeline. Both need fixing so filter changes complete and the source stays whole.

When the filter code changes, the setter clears mFilterDone before deciding what to do. Only the filtered branch calls filterOriginalBitmap(), whose background work later sets mFilterDone back to true. For -1 or an original code, the other branch runs instead, and I don't expect it to restore the flag, though I should check that. So the object probably stays "not done" indefinitely. I'll clear the flag only inside the branch that actually starts filtering. Separately, getOriginalBitmap() returns mSrcBitmap itself, and the worker needs a special src != mSrcBitmap guard so it doesn't recycle the source.

Rather than keep that identity check, I'll have getOriginalBitmap() return a mutable copy of mSrcBitmap using its own config. Then every src the worker receives is disposable, and the recycle condition reduces to src != null && b != src. This costs one extra allocation per filter pass, but it removes the aliasing. Other callers of getOriginalBitmap() still need a look, since they now own a copy. A test should check that switching to the original code leaves mFilterDone true. It should also check that mSrcBitmap is not recycled after a filter pass.